The class that sets up Airship, EmojiCompat loading, Media3 codec adapters and Glide raw-resource loading implements in-house interfaces rather than the libraries' own types. So it cannot be handed straight to EmojiCompat, Media3 or Glide, and it depends on a set of local wrappers around them. I want it to be the library types directly, with behaviour unchanged:

- The asynchronous codec adapter is used on API 31+ and on Amazon TV devices running API 28+.
- Raw resources are opened as asset file descriptors.
- Emoji metadata loads on a single short-lived worker.
- Turning notifications on or off writes the same push settings.

Today AirshipInitializer implements RepoLoader, CodecAdapterFactory, ViewModelFactory2 and RawResourceOpener. Those are app-level interfaces, and the whole surface is typed with in-house classes. load takes an AppUtils. build takes a LoaderRegistry and returns a RawResourceModelLoader built from the context and this. createAdapter takes a CodecConfiguration and returns either DefaultCodecAdapterFactory(3) or AsyncCodecAdapterFactory(2, …) fed with two CodecThreadSupplier instances. The push toggle writes keys through com.urbanairship.push.b_2 and starts its task through CoroutineLauncher.launch with positional nulls and a 3. What those numeric arguments mean is unclear. The effect is a class that EmojiCompat, Media3 and Glide cannot consume without adapters.

I'll make the class implement EmojiCompat.MetadataRepoLoader, MediaCodecAdapter.Factory and ModelLoaderFactory<Int, AssetFileDescriptor>, and type every method against those.

For the codec path I keep the branching exactly as it is. Below API 31, a null context, API under 28 or a missing com.amazon.hardware.tv_screen feature falls back to the default adapter. Everything else gets the asynchronous one, which I obtain from DefaultMediaCodecAdapterFactory().forceEnableAsynchronous() rather than building the async factory by hand. The track type now comes from MimeTypes.getTrackType on the format's sampleMimeType and is logged with Util.getTrackTypeString. The old code passed the track type to two thread suppliers. Media3's asynchronous adapter already names its codec threads after the track type, so I don't need to recreate those suppliers.

For Glide, writing my own ModelLoader would just duplicate DirectResourceLoader.assetFileDescriptorFactory. That loader opens descriptors with openRawResourceFd and closes them the way open and close here do, so build delegates to it, and I add an empty teardown. open, close and getDataClass stop being overrides but stay as plain methods with the same behaviour. One edge: build now needs a non-null Context, so I write context!!. If build ever runs with a null context it throws, whereas the old RawResourceModelLoader took the nullable value. That needs checking where the factory is registered.

The emoji path keeps its executor: a NamedThreadFactory, core size 0, max 1, a 15-second keep-alive and an unbounded deque. LoaderRunnable now has to take an EmojiCompat.MetadataRepoLoaderCallback. It resolves the system emoji font provider and loads through a FontRequestEmojiCompatConfig subclass that exposes its protected metadata loader. It reports onLoaded or onFailed and shuts the executor down after either, including when no provider exists.

In the push toggle, the keys become PushManager.E and PushManager.I. The task starts with t.launch(block = …), so EnablePushTask must become a suspend (CoroutineScope) -> Unit. The early return when i() already equals enabled stays. The disabled branch still calls g.j().

Other places need updating too. SavedTagsLoader reads the channel id through getChannelId(), so that accessor has to exist on the class. Its definition and every other registration of this object as a factory probably need a look, and the local wrapper types can likely go once nothing references them.

Tests should cover the adapter decision:
- Below API 28 always gets a synchronous default adapter.
- API 28–30 without the tv_screen feature, or with a null context, also gets a synchronous default adapter.
- API 28–30 on Amazon TV gets an asynchronous one.
- API 31+ always gets an asynchronous one.

They should also check:
- build yields a loader that handles an Int raw resource and returns an AssetFileDescriptor.
- load ends in exactly one callback, and the executor is shut down on both success and failure.
- Toggling push to its current value writes nothing.
- Enabling push writes both keys and runs the status update.